The ironSource provider spells out the full Android logging class path every time it writes a debug message. This happens in the rewarded-video availability listener, the initialization listener and the ad-quality init listener. It is noisy and harder to read, and it is probably inconsistent with how logging is written elsewhere in the Android sources. I want these calls written in the usual short form. Every log tag, message and bit of runtime behaviour must stay exactly the same. This is purely a readability cleanup, done alongside other small naming tidy-ups in the Android code.

Right now `IronSourceProvider` calls `android.util.Log.d` fully qualified in several places: `onAdAvailable` and `onAdUnavailable` in the `LevelPlayRewardedVideoListener`, `onInitializationComplete`, and the two `ISAdQualityInitListener` callbacks. The tags "ironSource" and "AdQualityInitListener" and the message strings are fine as they are. I only want each call to read `Log.d(...)` so the listener bodies are easier to scan. The surrounding logic stays untouched, including the `native_rewarded_available_callback != 0` guards and the `runOnGLThread` dispatch.

For the short name to resolve, the file needs `android.util.Log` imported. I still need to look at the imports to see whether it is already there. More importantly, I need to check that nothing else named `Log` is imported or declared in scope. The ironSource SDK or another dependency could bring its own logging class, and then `Log.d` would bind to the wrong thing or fail to compile. If there is such a clash, keeping the qualified form would be the right call. Otherwise a single import is cleaner than repeating the package on every line. I should also make sure any other fully qualified logging calls elsewhere in this file get the same treatment, so the style stays consistent.

In the same pass I am renaming the awkward `isAuthenticatedtask` parameter in `GameServices.onAuthenticationResult` to `authenticationTask`. It is a local rename with no behavioural effect. Neither change alters behaviour, so a successful compile is the main check. Beyond that, a quick look at logcat should confirm the same tags and messages still appear when ads become available or unavailable and when init completes.